LevelProgress is hard to read because its local names say nothing about what they hold. merge calls its argument po2 and its records lp1 and lp2, and the JSON save and load code juggles jobj, jobj2 and jobj3, so it is easy to mix up the per-level object with the wrapper object. merge also casts the result of copy() even though the cast looks unnecessary. I want these methods to read clearly, and I want behaviour to stay exactly the same: the same merge results and the same saved JSON format, so existing save data keeps loading.

Right now merge(LevelProgress po2) copies this progress, casts the copy to LevelProgress, and walks po2's level names. For each name it fetches lp1 from the copy and lp2 from po2, and substitutes a LevelRecord(0, -1, -1) when either is missing. If lp2 has more stars or a higher score than lp1, it calls updateLevel on the copy with lp2's step, stars and score. The comment explains that updateLevel keeps the higher stars and the higher score separately. toString builds a per-level object with "step", "score" and "star", puts each one into jobj under the level name, and wraps jobj in jobj3 together with "version" "1.0". The loader reads "levels" into jobj2 and iterates its keys.

Nothing here is broken. The problem is readability. The numeric suffixes don't tell you which object is the per-level entry, which one is the levels map and which one is the top-level save object. In merge, "1" and "2" hide which side is the copy being built and which side is the input. So I'm only renaming: other for the argument, record and otherRecord for the two records, and levelJson, levelsJson and saveJson for the three JSON layers. The same name, levelsJson, appears on both the read and write sides, which makes the symmetry of the format obvious. I'm updating the doc comment on merge so it refers to other.

I also want to drop the (LevelProgress) cast on copy(). That only compiles if copy() is declared to return LevelProgress. I expect it already is, because it's probably defined in this same class, but I need to check its signature before removing the cast. If it returns Object, the cast has to stay, or copy() has to become covariant. I'm not touching the casts elsewhere, such as the (Set<String>) on levels.keySet() and the (LevelRecord) in getRecord and toString. They depend on how levels is declared, which is outside this cleanup.

The edge cases come down to keeping semantics identical. The merge condition must stay a strict greater-than on either stars or score. The default record must stay (0, -1, -1), so a level that exists only in other still gets copied over. The JSON key strings must not change, because "star" (singular) versus the field name stars is exactly the kind of thing a rename pass could accidentally "fix". The loader still reassigns jobj inside the loop, and I'm keeping its behaviour as it is rather than reworking it in a rename-only pass.

Tests should pin down three things. First, a toString-then-load round trip should reproduce every level's step, stars and score, with "version" "1.0". Second, merging stars 3/score 100 with stars 1/score 200 should give stars 3/score 200, and a level present only in the argument should appear in the result. Third, merge should leave both inputs unchanged.